The tax-rate and tax-by-career pickers in the add-inventory-item screen create their single-select dialog with a type parameter that does not match the key/label pair items they are given. The dialog should be typed by the items it actually shows, so the code compiles and selection behaves consistently.

In AddInventoryItemFragment, both picker functions build their list by mapping an enum onto ExtKeyPair values. The tax-rate picker maps EVatType.selectableValues(Date()) and the career picker maps EVatByCareerType.values(), in each case turning the value into a string key and using the title as the label. That list is then passed to setListItem on a SingleSelectDialog<String>. The type argument says String while the items are ExtKeyPair<String>. So the dialog's element type no longer matches what it holds, and that probably breaks compilation or forces unchecked handling once the dialog's API is strictly generic.

The fix is to declare the dialog as SingleSelectDialog<ExtKeyPair<String>> in both places rather than flattening the pairs to bare strings, since the label is needed for display and the key for the stored value. I still need to check that vatRate and vatByCareer, passed to setSelectedItem, and the selection callbacks agree with the pair type. A test should confirm that each dialog preselects the current value and returns the chosen key.